The LDAP search wrapper and its sibling wrappers misbehave whenever something goes wrong. If an operation fails, or a DN has no entry, the connection it opened may be left open. A user whose cn contains parentheses, such as "kim(2)", cannot be found by entry DN. Searches made for a caller DN that has no entry should simply find nothing, and getAttr on a missing DN should return null, without throwing or leaking. I also want it pinned down that a base DN set on a search object keeps scoping later user searches.

Today the search tests only cover the happy path. searchByentryDN finds kim and Audit Office, searchUserByCN leaves out another organisation's users, and getAttr reads the first value or null for a missing attribute. Nothing checks what the wrappers do on failure: a search under a DN with no entry, a caller DN that does not exist, or a cn holding characters that mean something in an LDAP filter. The sibling tests for delete, modify, add and list are gaining the same kind of failure cases. That makes me think the shared concern is connections left open on error paths. Probably disconnect only runs after a successful operation, so an LDAPException skips it. The test base apparently offers a check that every connection is closed, and I call that check after each failure case.

The parentheses case is most likely a filter problem. If the entryDN value is concatenated straight into a filter, "cn=kim(2)" gives an unbalanced filter and the search fails or matches nothing. The fix is to escape the assertion value, not to restrict which cns are allowed, because such names exist in the directory. I add kim(2) to the test server under PLAN's people with oucode 1020000, then expect searchByentryDN of "cn=kim(2), " + PLAN to return exactly that user.

For failures I choose between swallowing and propagating. A search under "ou=Nowhere" should still throw, and the caller should see NO_SUCH_OBJECT, because that is a genuine error. It must close its connection first, which points at a finally block rather than disconnect calls scattered through catch clauses. Looking up a caller who has no entry is different. searchUserByCN and searchServerByattrName with "cn=nobody" should return null, matching getAttr's existing null for missing data. getAttr on a missing DN should also give null rather than an exception. All of these still need the connection-closed check afterwards.

I also want to pin down how setBaseDN scopes searches. Once a base DN of KIM is set, the one-argument searchUserByCN("lee") should find lee in kim's organisation. A following searchUserByCN("hong") should return an empty list, which shows the call is still scoped to kim and not reset by the earlier search. The tests should state each of these outcomes exactly: the result code in the thrown exception, null versus an empty list, and that connections are closed after every failure path. I still need to check how each wrapper opens and releases its connections.